The table loaders in this code still read like raw machine output. They use names such as `datainputstream`, `s`, `i` and `k`, and some hold the resource path in a throwaway local. That makes the binary layout (header length, record count, per-record fields) hard to follow when checking or changing a table format. Rename these so the layout reads at a glance, and leave behaviour unchanged.

`CreatTable.load` opens "/Creat.bin" through `Util.openStream`, held in a local `s` that is used only once. It then reads an int `i` as the header length and fills `header` byte by byte. Next it reads an int `k` as the record count and reads seven ints per `Stats` record. Every read goes through a long `datainputstream` name. The logic is fine, but the names hide which int means what. I'll inline the path literal, shorten the stream to `in`, and call the two counts `headerLength` and `count`. I'll keep the read order, the types and the exception handling exactly as they are, because the file format must not move. I'm leaving the loop index `l` alone to keep the change small.

The same pattern shows up in `ShowTable.read`, `UnitTable.load`, `ImageCache2.load` and probably other loaders, so I'll apply the same names there for consistency. I'll also rename `tid` to `objectId` in `GameLevel`. There are no tests for these loaders. If I add one, it should check that a known table loads with the same record count and field values as before.